The shared-preference helpers in Rak_Fram carry needless ceremony. The editor is declared on one line and assigned on the next, and the stored integer is copied into a temporary only to be returned. Tidy them so they read plainly, without changing what gets stored or returned.

In sharedPrefepenceAceptingInteger, the SharedPreferences.Editor is declared and then assigned from sp.edit() on a separate line. It then calls putInt and commit. sharedPrefepenceReturningInteger reads sp.getInt(hivename, 0) into rtrn_vl and returns that local. Neither split adds anything. I plan to declare the editor at the point of assignment and return the getInt result directly. Both use the "MyPref" file in MODE_PRIVATE, keep the synchronous commit(), and keep the default of 0, which the comment ties to choosing the first frame. So callers see the same behaviour.

This fits the same tidying going on in Main_Frame: a redundant ImageView cast, a throwaway final String and an int cast on a layout id. I'm not switching commit() to apply() or renaming the misspelled methods. Either would change timing or break callers. A test only needs to check that a stored value round-trips and that a missing key still yields 0.